The account title query decoder matches sort fields and condition operations against string literals typed straight into its branches, such as "lastModified", "uuid", "enterpriseEquals" and "lastmodifiedFrom". Code that builds queries has to repeat those exact spellings with nothing tying the two sides together, so a typo or a rename silently produces an unsorted or unfiltered query. The decoder should recognise the same publicly defined keys that callers use, so both sides stay in step.

Today `decodeOrder` appends an ordering on `o.lastModifyInfo.time` when the field equals "lastModified" and on `o.uuid` when it equals "uuid". `decodeCondition` binds `:enterprise` for "enterpriseEquals" and an inclusive `>=` bound on `o.lastModifyInfo.time` for "lastmodifiedFrom". Anything else is ignored with no error. That quiet fallthrough is the problem: a caller who spells a key slightly differently gets no feedback. The spellings already drift between entities. The product unit decoder uses "lastModifiedFrom", while this one uses "lastmodifiedFrom". I will point the comparisons at the key constants on the account title DTO helper, `Accounttitles`, the same way I am doing in the vendor, warehouse, unit and category decoders. I am not adding a local set of constants, because the point is for callers and the decoder to share one definition. The constant name `ORDER_BY_LASTMODIFED` is spelled oddly, but I will follow it as it stands.

The clauses, parameter names and branch order stay as they are. Only the source of each key changes. Before making the switch I need to confirm that the value of each `Accounttitles` constant matches the literal it replaces, especially the casing of the last-modified condition. If it differs, clients still sending the old literal would stop being filtered. Callers probably should move to the constants as well, and that needs a look. A test should check that each constant triggers its expected order or condition with the right bound parameter, and that an unknown key adds nothing.